The kline request path gives its parameters names that do not match what callers pass. In the API, the argument carrying the adjust mode is called `count`, and the time period is called `flag`. This makes kline requests easy to misuse. The names should say what each value really is, with no change in behaviour.

Today `requestKlines` takes (stock, type, count, flag, offset, begin, end) and passes them in that order to `QuotationRequests.buildKlineRequest`. The repository calls it as (stock, type, adjust, datatype, 2, filterDate, filterDate). So the value named `count` is really the price-adjust mode, `flag` is the time period, and `offset` is a time type or direction. The first int, called `type`, is probably a bar count, since `loadDailyKline` passes 52 there. Nothing is broken at runtime, but anyone reading the API would pass the wrong values.

I'll rename the parameters to count, adjustPriceMode, timePeriod, timeType, beginTime and endTime. I'll keep the positional order, so every existing call site keeps working unchanged. Reordering would touch every caller and add risk. The repository's `loadKlineData` and `loadKlineDataRaw`, and their comments, get the same names. `buildKlineRequest` probably needs the same rename, so its signature still needs a look. A test should check that `loadKline` still builds a request with the caller's first int as count, adjust mode 1, period 10, time type 2, and filterDate as both begin and end time.